The death test checks that an eliminated player becomes a spectator, but it never checks what that spectator can see. Job 17 requires a spectator vision lock: a dead player must not see the opposing team, while teammates stay visible. This should be pinned by the test. Separately, several test classes each carry their own copies of the same small output helpers, and that duplication should go.

In DeathTest, after "alarm start", "kill Bob Dave" and "respawn Bob", the test asserts only that Bob is dead and in SPECTATOR mode. The vision lock from Job 17 is never exercised. I'll assert that Bob cannot see Dave, who is on Bears, and can still see Alice, his Wolves teammate. That covers both sides: the other team is hidden and the own team is not, so a lock that hides everyone or hides no one fails. This needs the test player to answer canSee honestly. Whether it does is probably settled in the player test double, which I still need to check.

DeathTest, GraveTest and AirdropTest each define a private seen helper that strips colour codes from received. DeathTest and ServerStateTest each define a private printed helper that scans output. I'll move both into AlarmTestBase as protected methods and delete the local copies, along with the ChatColor imports that only they used. ServerStateTest's tab-list check currently reads a private field through reflection. It should use an isListed query instead, and check Dan as the listed counterpart.